The number field on the DND check screen lets bad input through. Pasted or autofilled text such as "12a3" is accepted because only its first character is checked. A blocked leading character also slips in whenever more than one character arrives at once. Separately, the soft keyboard does not open when the screen appears. Only digits should get into the field, and the keyboard should be up on arrival. The search-number screen has the same two problems and needs the same fix.

The InputFilter in CheckDNDActivity has two weak spots. When the field is empty, it looks up `"" + source` in blockedChars. That is the whole inserted string, so a multi-character insert never matches a single blocked character. I will look up the first inserted character, source.charAt(start), instead. The digit check after that only tests source.charAt(start), so anything after the first digit gets through. I am replacing it with a loop from start to end. One non-digit empties source and the loop stops, so the whole insertion is dropped rather than trimmed to its digits. Rejecting the whole insert is simpler, and it matches how the blocked-character check already behaves. A pure deletion, where start equals end, goes down the existing else branch as before.

showKeyboard calls showSoftInputFromInputMethod with the view's window token, and that does not open the keyboard. The comment I am writing assumes the window is not shown yet when this runs. So I will set SOFT_INPUT_STATE_VISIBLE on the activity window, which means importing WindowManager. SearchNumberActivity gets the same filter and keyboard changes.

Tests should check four things. Typing a blocked character into an empty field is rejected. A paste that starts with a blocked character is rejected. A mixed paste like "12a3" leaves the field unchanged. Deletion still works. The keyboard should also be showing when either screen opens.